Several places in the UI code pass raw integer literals as colors, such as 0 for a cleared background or canvas and 0xFFFFFFFF for white notification text. A reader has to decode these values to know the intent. The colors should be named so the code reads clearly, with no change in appearance.

In MediaGridAdapter, the view setup casts the view to EnhancedBingGridViewItem. It clears the background with setBackgroundColor(0) before branching, because a recycled view can still carry the header's gray. The header branch (view type 0) then sets R.color.gray_default_light. The literal 0 is correct, since it is fully transparent ARGB, but it looks like a magic number. ConversationScreen has the same pattern: 0xFFFFFFFF for the notification text color and drawColor(0) on the compose canvas. I want to replace these with Color.TRANSPARENT and Color.WHITE, which hold exactly those values.

I'm choosing the framework constants over a project color resource. A resource lookup would need a context and would add indirection for values that never change. Each file needs the android.graphics.Color import. Behavior must stay identical: the reset must still run before both branches, so recycled header views lose their gray. A test could confirm that a non-header item at a recycled position ends with a transparent background.